The fragment base class is hard to read and maintain. Its parent class, its subscription container, its ViewModel factory calls, its LiveData observers and its permission check all go through types and methods with unclear names, so nobody can tell at a glance what they do. Subclasses also get their ViewModel back only as a plain BaseViewModel and must cast it themselves. The fragment base should use the ordinary lifecycle, ViewModel and RxJava types. It should hand each subclass its own ViewModel type directly, and it should line up with how the activity base classes are being written.

Right now BaseFragment extends a parent called OooO00o_2 and keeps its subscriptions in a field typed OooOo0O.OooO00o.o0OOO0o.OooO00o_2. It adds to that field through a method named OooO0O0, and subscribeEvents and addSubscription traffic in a type also named OooO0O0. createViewModel goes through o0Oo0oo.OooO0OO(fragment).OooO00o(cls), the UI-event observers are anonymous o000oOoO instances, and the permission loop calls a static OooO0OO.OooO0oo.OooOo0O.OooO0O0.OooO00o. These names are unclear. From how they are used, they behave like a composite disposable, a disposable, a ViewModel provider lookup, a LiveData Observer and a self-permission check. I want the code to say exactly that.

The activity base in app.ui.base2 already extends RxAppCompatActivity and imports androidx Observer, ViewModel and ViewModelProviders, and it is moving to CompositeDisposable as well. BaseViewModel's injectLifecycleProvider takes a trello LifecycleProvider, and the fragment passes `this` into it. So the fragment has to be one. RxFragment from rxlifecycle2's support components fits, and it keeps the fragment parallel to RxAppCompatActivity. I should still confirm that the current parent class really provides the same lifecycle behaviour, so subclasses that rely on it don't break.

The second need is typing. initViewModel already reads the generic superclass and looks for a ParameterizedType to decide which ViewModel class to create. Making the class BaseFragment<VM extends BaseViewModel> lets that type argument flow through to the viewModel field and to getViewModel, so subclasses stop casting. I could keep the field as BaseViewModel and add a typed helper in each subclass, but that repeats the same cast everywhere. The activity base is getting the same generic parameter, so this keeps the two consistent. The cast to VM is unchecked. When no type argument can be read, the code falls back to BaseViewModel.class, and that only matches a subclass whose VM really is BaseViewModel or that is used raw.

Some behaviour must not move. addSubscription still ignores a null subscription and creates the container lazily on the first real one. The observers still route showDialogEvent, dismissDialogEvent, showToastEvent, showLoadingEvent and dismissLoadingEvent to the same methods. The two dismiss observers stay raw Observer with an Object value, which matches the Object-typed LiveData in BaseViewModel. BaseViewModel extends AndroidViewModel with an Application constructor, so the default ViewModelProviders.of(fragment) factory should be able to build it. createViewModel's bound becomes androidx ViewModel. Only permissions that are not yet granted are still collected into requestList.

Other places need a look. Any teardown in this class that disposes the container through the old method name has to switch to dispose. Fragment subclasses that extend BaseFragment raw will compile with warnings, and any that cast getViewModel can drop the cast once they declare their ViewModel type. The other BaseActivity's commitFragment takes a raw BaseFragment, which should still be fine. The PermissionCallback import also moves to app.ui.base in the activity files, so the fragment's own callback reference should be checked against that too.

A test should pin down a few things. A subclass declared with a concrete ViewModel type should get an instance of exactly that class from getViewModel, and repeated calls should return the same instance. A null subscription should leave disposables null. A real subscription should end up in the container and be disposed with it. Posting to showToastEvent or showLoadingEvent should reach showToast or showLoading. The permission path should request only the permissions that checkSelfPermission reports as not granted.